Once a Phoenix is used up, the player stops holding any protections, and the damage-immunity window it grants right after saving them stops working. That window should still cancel incoming damage until it runs out, even though the Phoenix is gone.

Today `onAttack` in `Defense` returns straight away unless the entity is a `ServerPlayer` and `Held.any(player)` is true. The window check comes after that. It reads `State.of(player.getUUID())`, compares it with the game time, and cancels the event. A spent Phoenix probably leaves the player holding nothing, so `Held.any` is false, the method returns early, and the window never gets a chance to cancel damage. That is the wrong order.

My fix is to keep only the `ServerPlayer` test in the first guard. The window check then runs for every server player, and the `Held.any` early return moves to just after it, ahead of the per-protection checks such as Sunburn's fire immunity. I'd rather reorder than drop the guard, because the later checks still don't need to run for players who hold nothing. A test should cover this: a player whose Phoenix is spent and who holds no protections takes damage inside the window and has it cancelled, then takes damage normally once the window ends.